Adding and deleting frequent cities on the car-owner city selection screen is unreliable. The shared city list is changed from background threads while the grid may be drawing it. Adding a city before the grid has ever loaded can crash because no adapter exists yet. Trying to add a city that is already in the list leaves a background thread running for good just to show a toast. Adding and deleting should update the grid safely, work even when nothing loaded first, and the "already added" notice should leave no thread behind.

Right now both network workers change `list` directly. The delete runnable calls `list.remove(position)` after `delCommCity` succeeds, and the add runnable calls `list.add(city)` after `insertCommCity` succeeds. Only then do they signal `handler3` or `handler2`, which call `notifyDataSetChanged` on the main thread. So the adapter's backing list changes on a worker thread while the grid can still read it. There is a second problem: `handler2` assumes `adapter` exists. If the first load never bound one, an add hits a null adapter. The duplicate-city branch calls `Looper.prepare()` and `Looper.loop()` on the worker so that `Toast` has a looper, but `loop()` never returns, so each duplicate attempt leaves a thread parked forever.

My plan is to keep all list changes on the main thread. The worker only reports the outcome. For a delete it sends the captured `position` as `arg1` of message 0, and `handler3` removes that index before it shows "删除成功！". For an add it sends the city string as `obj`, and `handler2` appends it. If `adapter` is still null, `handler2` creates a `CheZhu_CityAdapter` over `list`, sets it on `mGridView`, and only then notifies. For the duplicate toast I post a runnable to `new Handler(Looper.getMainLooper())` in place of building a looper on the worker, so the worker simply ends. The same pattern is being applied in the remoting service and in other screens that had the same worker-thread list mutation, so the code stays consistent. I could have wrapped the mutations in `runOnUiThread` inside the workers, but the handlers already run on the main thread and close the progress dialog, so carrying the data in the message is the smaller step.

The delete still removes by the index captured at tap time. That index is right only if nothing else shifted the list first, and it is worth a look later. Tests should cover three cases: adding a city with no prior load shows it in the grid without crashing, deleting removes the tapped entry only after server success, and a duplicate add shows the toast once with the worker thread terminating.